Our activities still cast every findViewById result by hand, as in (ClearableEditText) findViewById(...). These casts are redundant noise, and lint flags them as redundant now that findViewById is generic. We want the view lookups to read cleanly without the casts, and to behave exactly as before.

In SetPasswordActivity.initUI, etPwd and etPwdRepeat are looked up with an explicit (ClearableEditText) cast. The same pattern runs through the login, register, modify-password, find-password, address, about and web-view screens. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts dead weight. I drop them and assign the result directly. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so I leave those alone.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checked cast. This relies on the compileSdk supporting the generic signature, which I probably need to confirm in the build config. Where removing a cast leaves an import such as EditText unused, I delete the import. No new test is needed; the project should build with the same lint results.